The messaging registration path and its tests use opaque class names such as d_2, h_2, l_2, b_2 and a_2, so it is hard to tell which object is the app, its options, the installations store or the request. The wanted outcome is descriptive names for these types, with behaviour left unchanged, so the token-registration flow can be read and maintained.

Case 21 of TaskDispatcher does the registration. It casts messaging.c to a5.h_2 and reads its options from the l_2 in app.c. It takes the installation id from an i6.a_2 result and computes the sender id with f6.e_2.c. Then it builds a k3.b_2 request with options.b in second position and options.a in third, and sends it through the f4.d_2 client. The default case clears a key from o6.h_2's k0.e_2 map. None of these names says what the type is, and MessagingTest and ComponentsTest repeat them. I am renaming them: FirebaseApp, FirebaseOptions, Installations and InstallationsApi, InstallationId, SenderIds, RegistrationRequest, MessagingClient, Feature, RequestDeduplicator and ArrayMap. I am not touching the behaviour or the field names a through e.

Every reference has to move with the types. That covers the casts in TaskDispatcher, the test fields and the call sites still to be checked in other files. Short field names like r.a and options.b stay as they are. That keeps the rename small and leaves the existing comment about swapped option order accurate. The tests should still pin the exact request order, "42,k,1:42:a:f,t," followed by the installation id, and that the deduplicator drops its key and returns the same task.